The player's event names do not say what the events mean. The public load() sends an event called Play, play() sends Resume, stop() sends Retry, and seekToLiveEdge() sends Stop. On the playback side, the "ready" callback arrives as Stalled, and first render arrives as Buffering. Several other codes have equally misleading names. Anyone reading the state machine or its tests has to translate every name in their head, and mistakes are easy to make. Each event should be named for what it signals. The state machine, the player wiring and the tests should read plainly, and behaviour should stay exactly the same.

Right now the IDLE branch of the state machine loads the adapter and moves to LOADING when it sees UserEvent.Play. On Resume it sets autoPlayOnLoad and loads. In the started states, Retry stops the adapter and goes to STOPPING. In LOADING, PlaybackEvent.Stalled applies the stored initialStartTimeMs, calls play() if autoplay is set, and moves to LOADED. The comments already spend words explaining that "Retry only stops the adapter" and that "a plain Play from IDLE leaves the flag as it was". They are apologising for the names. The tests read the same way: loadThenReadyGivesLoadedWithoutPlaying sends Play and then Stalled.

The cause is a mismatch between each event object and the thing it represents, on both the user side and the playback side. Adding more comments or wrapper constants would leave two vocabularies in place. So I rename the sealed members themselves.

The user events become Load, Play, SeekToLiveEdge and Stop. The playback events become Ready and RenderStarted for codes 102 and 103. Code 105 becomes Ended. Codes 106 to 109 become BufferingStarted, BufferingEnded, SeekStarted and SeekEnded. Code 110 becomes Disposed, and the lifecycle callback is still unregistered after it.

The risky part is that several old names get reused with a different meaning. Play used to mean load and now means what Resume meant. Stop moves from the live-edge seek to the stop request. Ready moves from code 106 to code 102. Ended moves from code 108 to code 105. A stale reference to any of these still compiles but quietly does the wrong thing. So I can't lean on the compiler here. I need to go through every use of Play, Stop, Ready and Ended, and of the old names, across the project. That includes any listeners or handlers for the buffering, seek and disposal codes that probably switch on these objects.

Beyond the event class, several places need updating. CorePlayer's load(), play(), stop() and seekToLiveEdge() have to send the new events. The auxiliary event mapping for codes 102 through 110 needs rewiring. The state machine's conditions and comments change, including the IDLE comment, which should now say Load, Play and Seek are handled. The doc on onStreamInfo should say loadVideoVariants is triggered by Ready.

The tests should pin down that nothing changes except the names, so the recorded adapter calls must match what they were before. Load then Ready should give LOADING then LOADED with only "load" called. Seek(4000) from IDLE should stay IDLE and store 4000. Play, then Ready, then RenderStarted should then give LOADING, LOADED and STARTED with calls "load", "seek(4000)" and "play". Pause and Play should give PAUSED and STARTED. Stop then Stopped should go through STOPPING to IDLE with "stop" and "dispose". A PlaybackError should still go straight to IDLE, dispose the adapter and report the error to listeners.